When a user opens the NFC reader or the barcode scanner from a form and then cancels, the form should come back with the value it already had. Today it does not reliably do so. The field's existing value should stay in the form and still show in the widget. A cancelled scan must never lose or blank data the user already captured.

Both NFCReader.render and BarCodeReader.render assign mField = field without any check, then read mField.getFieldName() to set the label. When a capture screen is cancelled, the form probably re-renders these widgets with no field attached. In that case mField becomes null, and the next dereference either fails or leaves the widget cut off from the Field that holds "TAG-0041" or "ASSET-77". The smallest fix is to replace mField only when a non-null Field is passed in, and otherwise keep the one already bound. I prefer this over changing every caller of render, because the widget is the part that owns its bound field, and a stray null should not unbind it. The existing label rule, where an empty name leaves the label unchanged, stays as it is.

The test needs to check both the model and the display. For NFC, the test cancels via R.id.cancelNFC; for the barcode, it returns RESULT_CANCELED from the scanner's started activity. After each cancel, the field value is still the preset string, and the clickable TextView inside the field's view still shows it. The test grants the NFC feature and the camera permission first so that each scan screen actually opens.